The literal lexer misjudges two cases. A string literal token consisting of a lone double quote passes the opening/closing quote check, because the same character counts as both quotes, instead of being reported as malformed. Underscores in binary literals are also validated with the wrong rule.

In scanStringLiteral the only guard is that the character at start and the one at end-1 are both '"'. When the span is one character long, start and end-1 are the same position, so a single quote passes and scanning continues into a body whose length works out negative. I will first require end to be at least start+2, so that any span too short to hold two distinct quotes gets literalError 8 with literalErrorStart set to start, the same as other malformed strings. An empty span is rejected by that check too, before getChar is ever called.

In the binary-digit loop, an underscore leads to checkUnderscore(buffer, start, end, pos-1, true). The last argument is the wrong value for binary literals, so the underscore rules applied there are probably not the intended ones. I am switching it to false. I still need to look at what that flag means inside checkUnderscore and compare it with the other radix branches, to confirm that false gives the intended rule. Tests should cover a lone '"', an empty '""', and binary literals with underscores in valid and invalid positions.